The login-related screens carry misspelled names ("singin", "singinEase", "celearPassword", "isFist"). Each screen also hard-codes its own copy of the "loginData" preferences file name, so a typo or rename in one place would quietly split the saved credentials. The welcome screen also makes a stray read of an "isInstallApp" preference whose result is never used. I want these cleaned up: correct spellings, one shared definition of the login preferences name used by every screen that reads or writes it, and no dead reads. There should be no change in behaviour: guide-on-first-launch and auto-login must keep working exactly as they do now.

Right now the welcome activity plays its start animation and, when it ends, reads "isfirst" from the "hasguide" preferences into a local called isFist. It also calls sp.getBoolean("isInstallApp", false) and throws the value away. If it is the first launch it opens GuideActivity and stores false. AutoLogin opens the "loginData" preferences by literal string, reads username, password, role and isAutoLogin, and, if all are present and isAutoLogin is true, calls singin. On a successful server login, singin calls singinEase to log into the chat service.

Two things need fixing. The first is readability. The misspellings are private method, field and local variable names, so renaming them is purely local as long as every call site follows. The second is fragility. The login, welcome and change-password screens must all agree on the exact preferences file name "loginData", and today each spells it out separately. I'll put it behind a shared constant, Constant.VAL.SP_LOGINDATA. That means adding an import of Constant in this activity, and I'll probably check that the VAL holder exists or add it. The constant's value has to stay exactly "loginData". If it changes, users who already have saved credentials lose auto-login silently. I considered also moving the key names ("username", "password", "role", "isAutoLogin") and the "hasguide" file into constants, but that widens the change. I'm keeping this pass to the file name that several screens share.

The dead "isInstallApp" read has no side effect, so dropping it is safe. I should still search the project for other uses of that key before assuming it means nothing. The redundant parentheses around the ImageView cast on findViewById go too, which is cosmetic.

The renames have to be applied everywhere at once. In LoginActivity that covers singin, singinEase and the celearPassword field with its listener and visibility toggles. In ChangePasswordActivity it covers singinEase. All of those are private, so the compiler will flag any call I miss. LoginActivity also has fully qualified R.string references that can use the imported R. The "hasguide" name and its "isfirst" key stay literal and unchanged.

For testing, I want a check that a credential set written by one screen is read back by the welcome screen's auto-login through the shared constant, and that the constant resolves to "loginData". I'd also check that a first launch still routes to the guide and flips "isfirst" to false, and that auto-login with all fields present and isAutoLogin true still triggers the network login.